The downtime white-list row's checked-state logic relies on unclear method names (`e` and `d`). That makes it hard to confirm that tapping a row keeps the switch and the app's selected flag in step. The row should use the standard checked-state calls, so this behaviour reads plainly and can be tested.

Today `onClick` calls `super.onClick()` and then `e(d())`. The override of `e` calls `super.e(z)`. Then, only when `switchView` is non-null, it sets the `COUISwitch` checked state and copies `d()` into `appUsage.selected`. The intent is clear from the comments: `d()` is the checked state and `e` is its setter. The names hide that, though, and I can't be sure from this class alone that `e` is the hook the parent's state changes go through. I want the override to be the parent's `setChecked` and the reads to use `isChecked()`. That way any caller that sets the state through the normal API also updates the switch and `appUsage`. I'm not adding a separate wrapper, since that would leave other callers bypassing it. I still need to check that `COUISwitchPreference` exposes `setChecked` and `isChecked` with these signatures.

The null-`switchView` case keeps its current behaviour: before the first bind neither the widget nor `appUsage.selected` is touched. The `onClick` comment also has to name the new methods. A Robolectric test should open the white-list screen, click a row, and check two things. The row's switch flips, and the stored `disabled_time_white_list` reflects the selection once it is saved.